On the detail screen for an unpaid order, the "payment time left" countdown does not show the remaining payment time from the invoice. Buyers need the correct deadline to know how long they have left to transfer, so the timer should show the right remaining duration.

The timer in the unpaid-order action area passes `transaction.getRebate()` straight to `TimeUtils.formatDuration` with the day/hour, hour/minute and minute formats. The comment there says the mapper keeps the payment time left in rebate. That no longer matches where the value lives, so the countdown shows the wrong duration. The remaining time should now come from `getSubtotal()`. I still need to check that the mapper fills that field with the remaining duration. Like the rebate value, it should be passed unchanged, with no subtraction from the current time. I'll reword the comment so it no longer points at rebate.

The UI test checked for " 1 Hari 23 Jam" anywhere on screen. The value sits near a day/hour boundary, so depending on timing it can show " 1 Hari 23 Jam" or " 2 Hari  0 Jam". The test should read `txt_payment_time_left` directly, accept either string, and report the actual text when it fails.